The dashboard fragment no longer matches the page-model and add-item dialog APIs that the other sub-page fragments (menu, sun, moon, events) now use. The old calls, such as the dialog factory, direct field assignment on the dialog, setTimeToNow, and addChooser/removeChooser, are out of step with the rest. Bring the dashboard in line so it builds and behaves like its sibling screens.

Right now the dashboard's AddMenuItem handler builds the dialog through AddItemDialogFragment.FACTORY.create(). It then sets the host, PageModel and Listener by hand. The SetCurrentTime item calls pageModel.setTimeToNow(context, true). onResume and onPause register and unregister the adapter with addChooser and removeChooser. The other fragments are moving to one shared vocabulary. MenuFragment now creates its dialog with newInstance() and configures it with withModel(fragmentManagerView), withSettings(pageModel) and withCallback(this). It also resets time with setToNow. The dashboard calling the old names leaves it out of step, and it probably won't compile once those names go away.

I'll follow the same pattern instead of adding shims or aliases, so there is one way to configure the dialog and one way to drive the model. The dialog gets newInstance plus the three with* calls, and the show tag stays "DefaultDashboardDialogFragmentNew". Time reset becomes setToNow(context, true). The adapter registration becomes addObjectChooser/removeObjectChooser, still paired across onResume and onPause. That pairing matters, so a paused fragment doesn't keep receiving object selections. I still need to check that the adapter type fits what addObjectChooser expects. A test should confirm that the add dialog appears with the model and callback wired, that "current time" resets the model, and that the adapter stops being notified after pause.